The MAC engine classes are hard to read and maintain. In the HMAC engine, the overloads of `init` and `verify` that accept a byte array plus a key use cryptic parameter names, and one comment ties them to "licensekey". Nothing tells a reader that these are a password and a password-wrapped key. The self-test entry point compares cipher-module state against bare character literals and numbers. Array clones carry redundant casts. I want these engines to read the same way as the CMAC, CCM and GCM engines, with no change to behaviour, messages or exceptions.

Today the HMAC engine has a two-argument `init` and a four-argument `verify` that take `licensekey` and `cclk`. Both pass them to `KeyGenUtil.getRValue` with a cast of the key to `SecretKey`. `init` turns any failure into `InvalidKeyException` and rejects a null key with "Secret Key Invalid null". `verify` returns false on failure. The names hide what the arguments are. The sibling engines use the same pattern with other opaque names: `obj`/`ouk` in CMAC, `key`/`opad` in CCM and `keyBlob`/`key` in GCM. I am renaming all of them to `password` and `wrappedKey`, so one vocabulary describes the same operation across the engines. The comment above `verify` changes to match. Only parameter names and comments change, and the control flow stays as it is.

The self-test `main` checks the result of `CipherState.initialize` against `(int)'o'` and the mode against `(int)'d'`. It treats 1001 from `setModeState` as failure. The CMAC engine spells the same checks as 111 and 100, which are the same numbers written differently. Neither form says what it means. I would rather compare against named constants on `CipherState`: `CIPHER_START`, `CIPHER_MODE_APPROVAL` and `CIPHER_ERROR_1001`. I am not introducing a local constant set in each engine, because every engine's `main` consults the same module state. Those constants have to hold exactly 111, 100 and 1001, or the self-test's decisions change. I still need to confirm their values where they are defined. The printed messages stay word for word, including the existing "Appoval" spelling, because changing output is out of scope here.

The `(byte[])` casts on `clone()` are redundant, since an array's `clone` already returns its own array type. Dropping the casts keeps the copying semantics. `init(byte[])` still stores a private copy of the caller's key, and the keyed verify still hands `computeHmac` a fresh copy. Edge cases to keep intact are a null byte key, a null wrapped key, an unwrap failure, and MAC lengths below 4 or above `getMacLength()`. None of their handling changes.

The other engines need the same treatment, and they are changing alongside this one. Tests should show that behaviour is identical. A null wrapped key passed to `init` should still throw `InvalidKeyException` with "Secret Key Invalid null". A wrapped-key `verify` that fails to unwrap should still return false. Mutating the caller's array after `init(byte[])` should not affect later MACs. The self-test path should reach the same branches for the same module states.